Some view-model LiveData values come back loosely typed, so callers cast them before they can use them. The funding source adapter in GiveNowActivity casts to ArrayList<*>, and the reissue card view model uses a soft cast to CardModel. These casts are noisy and fragile. The values should be readable at their real types, with no casts needed.

Right now FundingSourceSelectionAdapter reads viewModel.fundingSourceList.value and casts it to ArrayList<*>? in both getItemForPosition and getItemCount. A null list gives zero rows. The cast is there because the LiveData's declared type does not expose get or size the way the adapter needs. ReissueTascCardViewModel has the same problem: it soft-casts walletService.currentCard.value to CardModel. The root cause is the declared types of those LiveData fields. I'd rather fix those declarations, probably making them typed lists and a typed CardModel, than keep casting at every reader. Once the types are right, the adapter can call value?.get(position) and value?.size ?: 0 directly, and the CardModel import in the view model is no longer needed.

The null case must behave as it does today: no list means zero rows and a null item. Once the types are right, a value that is not a CardModel no longer has to be guarded against. That also removes a path where a wrong value silently became null. Any other readers of these LiveData fields still need a look, because they may carry their own casts. A test should check that a null list reports zero items and that a populated list returns the right element for each position.